The app's dependency wiring no longer matches the classes its consumers expect. Many provider cases build the wrong type, pass the wrong dependencies, or call helpers that do not exist. For example, the alumni, advising, athletics, downloads, directory, wifi and HR bindings do not line up with what the view model factory and the gameday widget component ask for. The building repository also has no binding at all. The graph should compile and hand every consumer the object it expects. It must keep the current database and settings-store behaviour, including the destructive fallback on schema changes.

Today the switching provider builds its three Room databases through an unclear helper, `p1_2.g`, which returns a `DatabaseBuilder`. The code then sets three fields directly on it: `requireMigration = false`, `allowDestructiveDowngrade = true` and `dropAllTables = true`. The three settings stores go through `DataStoreBuilder.create` with a trailing `2`. The version-info case uses `PackageQueryFlags` and `VersionCodeReader`, and WorkManager comes from `WorkManagerHolder`. On top of that, many cases construct types that the rest of the graph no longer uses. Case 6 builds `BackgroundWork`, case 33 builds `AlumniPopulator` and case 44 builds `BuildingService`. Case 121 yields `AdvisingRepository`, while the view model factory wants an `AdvisingFetcher` from `advisingRepositoryProvider`.

The fix is to call the real library APIs and make each case produce what its consumer expects. Room databases get `Room.databaseBuilder`, then `addCallback` for the non-authenticated one, then `fallbackToDestructiveMigration(true)`. I believe that single call covers the old trio: a missing migration path or a downgrade drops all tables instead of failing. I still need to confirm that against the Room version in use, because the comments promise exactly that behaviour. Each settings store goes through `DataStoreFactory.INSTANCE.create`, passing null for the corruption handler, an empty migration list, the io scope and a `DataStoreFileProvider`. Its file index stays 1, 2 and 3 in cases 11, 17 and 19, so the three files stay separate. I need to check that `DataStoreFileProvider` satisfies the produce-file parameter. Version info uses `PackageManager.PackageInfoFlags.of(0L)` on API 33 and up, and `PackageInfoCompat.getLongVersionCode` from API 28. Older releases still widen the int `versionCode`.

For the bindings, I keep the existing provider fields and change only what they build. `alumniPopulatorProvider` now yields `AlumniRepository`, case 6 yields `AlumniSyncContext`, and `athleticsRepositoryProvider` yields `LocalDataRepository`. `wifiLocationsSourceProvider` yields `WifiConfig`, `downloadsRepositoryProvider` yields `app.room.RoomRepository`, and `directoryRepositoryProvider` yields `ServiceScope`. I could rename the fields as well, but keeping them avoids touching every component that reads them. The gameday widget already switches to `athleticsRepositoryProvider` for the athletics repository. Case 44 becomes `AlertsRepository`, built over a fresh `DaoHolder` on the non-authenticated database, so each instance still gets its own holder.

Some cases change their inputs, not just their names. Case 42's `DiningRepository` moves to the authenticated database, and case 54's `ModuleServiceContext` now takes only the coordinator and the weather repository. Case 95's `HrContext` takes the pay-stub repository. Each of these needs a check that the constructor signatures and `payStubRepositoryProvider` and `weatherRepositoryProvider` exist as I assume. Moving dining to the authenticated file probably means dining data is cleared alongside the other authenticated data, so that deserves a look.

The building repository needs a new index, 151, built on the authenticated database. That block's comment widens to cover 100 to 151, and the component adds a provider field using `SwitchingProvider(this, 151, 1)`. Anything past that range still reaches the `AssertionError` default.

For tests, I want each provider index resolved once, with a check that the returned object has the expected class. That should cover 6, 33, 44, 49, 54, 61, 63, 103, 121 and 151. An unknown index should still throw. Opening each database at a higher stored version with no migration should leave empty tables, not an exception. The three data stores should write to distinct files, and `AppBuildInfo` should get a long version code on either side of API 28.